The privacy shield stats view can't display numbers. Calling setStats crashes because the method is unfinished. Its binding references also no longer match the stats layout. The view should show the total, trackers, CMP and cookie counts from a PrivacyShieldStats, so the popup can display per-tab figures.

At present, setStats reads binding.psStatsCookiesText and then hits TODO(), so any caller crashes. The popup's onTabChanged is about to call statsView.setStats with the presenter's stats, so this has to work first. The contextAwareChildren list also points at psStats* container names. The layout now probably uses generic names: four cards, each with an inner card and a value text. That matches how the popup view's binding is being renamed to firstCard, firstText and similar. I need to check the layout XML to confirm the ids and their order.

I'll fill the four value texts in order: firstValue gets total, secondValue trackers, thirdValue cmp, fourthValue cookies. I'll use toString() because these are probably numeric fields, and handing an Int to setText would be read as a resource id. The children list should hold the four outer cards and then the four inner cards, so every one of them gets UI-context updates. A test should call setStats and check that each value lands in the right slot, especially that trackers and cmp aren't swapped.